The message DAO has a method called deleteById that takes a conversation id and removes every message in that conversation, not one message by its id. At the call site it sits next to the conversation DAO's deleteById, and there it reads as a single-row delete. The method should be named for what it really does, so callers do not misuse it or misread it.

Right now MessageDao declares deleteById(long id). In MessageDaoImpl, the shared statement __preparedStmtOfDeleteById has a query that, by its own comment, removes every message whose conversation_id matches. The implementation binds the parameter, named conversationID, and runs it inside a transaction. The interface parameter is called id, but the implementation parameter is conversationID. In MessagesFragment, conversation DAO deleteById and message DAO deleteById are called back to back with the same conversationId. One deletes a single row and the other deletes many, yet the code makes them look alike. The behaviour is right; only the name is misleading.

I'll rename the method to deleteByConversationId in the interface and in the implementation. I'll also rename the parameter to conversationId, and the prepared-statement field to __preparedStmtOfDeleteByConversationId so it matches. Nothing about the SQL, the binding, or the transaction and release handling changes. I chose a rename over adding a true single-message delete, because no caller needs one. The MessagesFragment call site must be updated, and I still need to search for any other callers of the old name. A test should insert messages in two conversations and call deleteByConversationId on one of them. It should then check that every message in that conversation is gone and the other conversation's messages remain.